Several from-start Robolectric tests each set the industry A/B bucket a fresh install draws, and they do it in different ways. CreateTemplateListFromStartTest and CourseTabJobsFromStartTest carry identical private copies of the setup. TemplatePlayerFromStartTest has a thinner inline version that writes the bucket only to the application's preferences and ignores the settings' own context, which can outlive a test in the sandbox. The bucket setup should live in one shared place next to the other start-up helpers, so every test draws a bucket the same, complete way.

Today CreateTemplateListFromStartTest has a private drawBucket. It removes LocalAbIndustrySetting from SettingsManager's static sSettings cache. It writes the bucket into the "ad_ab_content_of_industry" preferences of the Robolectric application, and, when GlobalConfig's sConfig is set, also into GlobalConfig's context. CourseTabJobsFromStartTest copies this word for word, and its comment even points back to the first test. TemplatePlayerFromStartTest clears the cache but writes only to the application's preferences. If the settings already hold another context, that test may read a stale bucket, which is probably the gap that matters most.

I'll move the complete version onto FromStart as a public static drawBucket(int) and call FromStart.drawBucket from all three tests. FromStart is already the shared entry point every one of these tests uses to start the app, so it is the natural home. A separate utility class would be one more thing to find. In FromStart I need imports for Context and LocalAbIndustrySetting. ReflectionHelpers, SettingsManager, GlobalConfig, RuntimeEnvironment and the collection types still need checking, in case FromStart doesn't import them yet. In the tests, the now-unused imports go away. LocalAbIndustrySetting stays wherever a test still references it. While I'm in FromStart, signIn can hand the LoginActivity to the existing signInOn instead of repeating those steps.

The helper must still work when sConfig is null and only the application context exists. It must also clear the cached setting before writing, so the next read picks up the new value. A useful check is that TemplatePlayerFromStartTest passes for each bucket it takes, even after another test has started the app first. CourseTabJobsFromStartTest should still show recommendByIndustry false after drawing 700.